In the GenCtgFeeFeed table class, the insert, insertAll and update methods store the result of executeUpdate in a local called featureId and return it under that name. That value is the number of rows the statement affected, not a feature id or any other id. Readers and callers can easily take the returned int for a generated key. I want these three methods to name the value for what it is, so the code reads correctly. Behaviour must not change: the same query, the same arguments, the same zero check and error message, and the same return value.

Today each of the three write methods, insert, insertAll and update, builds an argsInt array and an argsString array from the GenCtgFeeFeed getters. Each then calls context.getDBContext().executeUpdate with the matching QueryXML constant (GEN_CTG_FEE_FEED_INSERT, GEN_CTG_FEE_FEED_INSERTALL or GEN_CTG_FEE_FEED_UPDATE) and an errMsg. The result goes into a local int named featureId. If that local is zero, the method throws AustinException with the same errMsg. Otherwise it returns the value.

The trouble is only the name. executeUpdate, like JDBC's executeUpdate, probably returns an affected-row count, and the comment in insert already treats a zero return as failure. That fits a row count: an update that touches nothing comes back zero. Nothing here reads a generated key, and insert does not even pass a feed id. So featureId is wrong twice over. This class deals with feeds, not features, and the value is not an id at all. The name looks copied from a similar table class. It invites a caller to treat insert's return value as the new feed's id, which would be a real bug.

I'll rename the local to rowCount in all three methods and leave everything else alone. The argument order, the query constants, the zero check, the thrown message and the returned value all stay exactly as they are. I thought about changing insert to fetch and return the generated feed id, since that is what the old name suggests. That would change the contract for every caller, and it depends on how the DB context handles keys, which I would still need to check. A plain rename is the honest fix within this file. Changing the return type or dropping the return value would also break callers, so the int return stays.

The edge cases stay as they are. A zero count still throws, so an update against a missing feed id still fails loudly. A count above one would be returned unchanged, as before. Whether that can happen for update depends on the WHERE clause in GEN_CTG_FEE_FEED_UPDATE, and I am not touching that. The declare-at-zero-then-assign pattern looks redundant, but I'll keep it to keep the change small.

No other file needs to change, because a local name is invisible to callers. Still, I should check how callers use the return of insert. If any of them treat it as the new feed's id, that is a separate bug worth raising, but fixing it is outside this rename. The Javadoc or comments near these methods may also be worth a look if they describe the return as an id.

Tests should confirm that behaviour is unchanged. A successful insert, insertAll or update returns the count from executeUpdate, which for a single-row statement is probably 1. A zero result raises AustinException with the method's own message, for example "Failed to execute 'update' on 'GenCtgFeeFeed'." for update. An update against a nonexistent feed id is a good case for that path.